The module's ScanBarcode method, exposed to JavaScript, does nothing: calling it from the app neither opens a scanner nor returns anything. The module also still points the no-user-id path at the old cloud live-view activity rather than the EseeNet one. Calling ScanBarcode should open the camera scanner, and when a code is read successfully the text should come back to JavaScript as a "ScanBarcode" event with the decoded value under "text". Without this, apps cannot read device QR codes through the module.

Today the method behind ScanBarcode has an empty body, so the JavaScript call is a no-op. The surrounding code launches screens with a plain startActivity on TiApplication.getAppRootOrCurrentActivity(), passing data in a Bundle. That pattern works for fire-and-forget screens, but a scanner has to hand a result back, so I start the scanner activity with startActivityForResult and a request code. I override onResult and turn the scanned text into a module event. Using fireEvent fits Titanium better than a callback argument, and the method already takes an Object[] it ignores. The scanner lives in the existing qr package next to EncodingUtil. I read the text from its result intent under its QR_BAR_CODE_TEXT key.

In onResult I only act when the request code matches, the result is RESULT_OK and something is listening for "ScanBarcode". A cancelled scan, or one nobody listens to, then fires nothing. Several things need a look elsewhere in the file: the activity field I assign, the REQ_CODE_SCAN_BARCODE constant, the HashMap import, and whether the class already implements the interface that declares onResult. I also need to check that results from an activity started this way really reach onResult. Titanium may need its own activity-support launcher for that.

While here, I change the else branch of the live-view launcher and its comment from EseeCloudActivity to EseeNetActivity. The old reference is probably stale and needs confirming against the activity package. A test should pin down three things: a successful scan fires exactly one "ScanBarcode" event carrying the scanned text, cancelling fires none, and an empty user id opens EseeNetActivity with the EseeLiveJson extra.